The layers test suite has a check that the field health imagery list shows "No field health images yet" when the seeded imagery is older than the list's three-month window. It relies on an assumption about seeded data and waits on a long sync. I want this test dropped so the suite depends only on imagery it sets up itself.

Right now imageryListSaysSoWithoutRecentImages signs in and syncs Dependencies.FHA. It then waits up to 20000 in Program.settle until the Mosaic table has rows, opens FhaDetailsActivity, and asserts the empty-state text. The assertion holds only because, as its own comment says, the seeded imagery is older than the list's three months. That is an assumption about seed data, not something the test controls. If the seed ever gains recent imagery, the test probably fails for reasons unrelated to the list. The long settle also makes it slow.

The neighbouring tests, like overviewCardShowsTheNewestImageryAndOpensTheList, go through withRecentImagery and so control their data. I could rewrite this case to build old imagery explicitly. For now I am only deleting it, and nothing else in the file needs to change. This leaves the empty-list message untested, so a deterministic test with controlled, explicitly old imagery is probably worth adding later.